If a download is paused at the very end, it never finishes, even though every byte has already arrived. This happens when the progress dialog is dismissed just before the last chunk's progress update. The row is never marked as completed and the file is left looking partial. The next update check should offer to install straight away, but it doesn't reliably. Once the whole body has been read, the download should finish and record success, whatever the pause state. The next check should then go straight to "下载完成，请点击安装。" with no new download.

In DownloadService's read loop, the row is read before each progress update so that a pause seen there is also seen by the write. Then, if the row is gone or its mControl is 1, the loop returns and leaves the partial file in place. That check does not care how far the transfer has got. If the pause lands on the update for the last chunk, where current equals total, the service still returns. The body is fully on disk, but the completion path never runs. The row probably keeps a non-success status, and a later check has nothing that says the file is whole.

The fix is to narrow the early return rather than move or drop the pause check. I keep the stop-on-pause behaviour while bytes are left, and only skip the return when current equals total. A pause on a body that has been read to its known length then falls through to the normal finishing path. I thought about reordering things so the row is read after the write, but the existing comment explains why it comes first, and I don't want to disturb that guarantee. Treating "everything read" as stronger than "paused" is the smallest rule that is clearly correct. I also apply the same exception when the row is null (removed), because the condition is shared. I should look at what the finishing path does when the row is missing, since it probably has to cope with that already.

One edge case is when total is unknown. The condition compares against total, so the exception only applies when the length is known, which matches "a body read to its known length". I should check how total is set when the server gives no length, so that a pause there doesn't accidentally count as complete.

In UpgradeTest, the existing progress test builds its own wrapper around DownloadManager.mHttpDownloadListener. That wrapper holds the transfer at the first onProgress past 0 until the go latch is released. I want the same setup with a different threshold, so I'm pulling the check, the ASK click, the listener wrapping, runService and the held wait into a helper. The helper takes the percent to wait past and returns the ProgressDialog. The existing test then calls it with 0 and otherwise stays as it is.

The new test needs a smaller file so that the only update past the start falls on the last chunk. That means apk can no longer be a final 200 KB array. It becomes a volatile field that the test can shorten to 64 KB, since the server thread reads it. The test holds at the first update past -1 and dismisses the dialog there, which is where the pause happens before that update. It then releases go and waits until the row status is 200 and DownloadService.isDownloading is false.

The test should pin down what the user sees next. A fresh check for 1.0.1 should, after ASK, go straight to the DONE alert. No service should be started, and the file on disk should match the served bytes exactly. That proves the download counts as complete on disk and in the row, and that a pause at the very end no longer strands it.